Operators have no way to see or prune individual connections in the connector connection pools while the server runs. The only choices are to suspend or clear a whole pool. They need a close-connection command (cjclosecn) that can do three things: list each connection of a named pool, or of every pool, with its id, whether it is busy or free, and its idle seconds, plus extra detail on request; close the free connections idle for a given number of seconds; and close one connection by its id. This lets them deal with stale or stuck backend sessions without disturbing the rest of the pool.

The pool manager keeps a map from ResourceSpec to ResourcePool and offers pool-level operations such as suspending a pool and checking isSuspended. Nothing in it reaches individual connections, so the command's server-side gateway has no entry point. The per-connection work belongs in ResourcePoolBase, which owns freeResources and allResources. Here I only add routing by pool name: listConnections, scrubConnections and closeConnection, each resolving pools through one helper, poolsNamed.

Operators know a pool by its resource id without the connection definition, so I match on getResourceIdWithoutConDef(). Several specs may share that name, so the helper returns a list rather than one pool. A null name means every pool. A name that matches nothing throws a RemoteException, so a typo is not mistaken for an empty pool. I skip pool values that are not ResourcePoolBase, because only that class has the new per-connection methods. The helper is synchronized so it copies the map under the manager's lock. The public methods are not synchronized, so destroying connections does not hold the manager lock. closeConnection stops at the first pool that reports it found the id. If no pool finds it, it throws a RemoteException naming the id and the pool. A ResourceException passes up to the gateway, which wraps it as a RemoteException.

Tests should pin down several cases. A null name lists connections from every pool. An unknown name throws. The scrub threshold is inclusive, since the pool side uses a less-or-equal comparison against the cutoff. Closing a busy connection only marks it unreusable instead of destroying it. An id that no matching pool holds raises an error. The pool lookup probably also deserves a test where two specs share the same name.